The figure upload and figure update requests in our figure model are built with single-letter chain calls (a, b) whose meaning is unclear, and they get their schedulers through io() and mainThread() accessors. The chains should read as ordinary RxJava operators and use the project's current scheduler accessors, the same style the other model classes are moving to. The behaviour should stay the same: fetch the server time, make the timestamped call off the main thread, and deliver results on the main thread.

Both methods in FigureModelImpl, uploadImages and the figure update method, follow the same pattern. They call getTime(), chain a ResponseMapper that turns the TimeBean into the real request through requestWithTimestamp, and then apply three calls named b, a and b. Going by where they sit and what they take, a probably means flatMap (it takes a mapper that returns another observable), b(IoScheduler.io()) means subscribeOn, a(MainThreadScheduler.mainThread()) means observeOn, and the final b(new rx.Subscriber()) means subscribe. The names give the reader nothing and are probably out of step with the Observable API the rest of the code is moving to, so I am replacing each with the standard operator name. I am also switching the scheduler lookups to IoScheduler.get() and MainThreadScheduler.get(), which I expect those classes to expose now; that still needs a check.

I am leaving the subscriber bodies in this file alone. onNext still casts to ImagePathBean or BaseBean and passes it to handleResult. Unlike some sibling models, I see no callback renames needed on FigureUploader.FigureCallback, but I should confirm that its method names have not changed. Order matters only for observeOn: it must stay before subscribe so results arrive on the main thread, while subscribeOn puts the network work on the io scheduler wherever it sits in the chain. A test should check that both chains subscribe on the io scheduler, observe on the main thread, and call the right callback for success and for error.